The shared watch-share state is moving to controlled access, so its values should no longer be read directly as fields. The VR collection presenter's share submission still reads them that way. It should go through the state's accessors and keep behaving exactly as it does today.

Right now `submitShareInfo` reads `WatchShareState.watchIndex`, `mode` and `isForWatch` as plain properties. It returns early when the index is zero or less, so nothing is pending and the state is left alone. Otherwise it posts `channel`, `workId` and `isForWatch` (sent as 1 or 0) to the transWork endpoint. Since the state holder now hides its fields behind getter methods, this caller has to read through them. I could instead keep the fields publicly exposed on the holder for callers like this one. That would undo the point of routing all access through one place, so I'm switching the reads over.

Behaviour must not change. The guard stays `<= 0` with the same early return, and the three parameters keep their names and value mapping. The index is read twice, once for the guard and once for `workId`. If something can modify the state between those reads they could differ. That is probably not a real concern here, but reading it once into a local would close it off. Other users of `WatchShareState` probably need the same update and still need a look. A test should check that no request is sent when the index is zero or negative. It should also check that a positive index produces `workId` equal to it, `channel` equal to the mode, and `isForWatch` mapped to 1 or 0.